The login screen still calls Java-style getter and helper methods: `getLayoutId()`, `isValid()`, `isSuccessful()` and a static-style `startWithFinishOnSuccessRequestCode(intent, this)`. The shared types it depends on now expose these as Kotlin properties and as an extension on Intent. The login activity should use the new forms so it compiles and reads as idiomatic Kotlin.

The shared base types are moving from accessor methods to Kotlin properties. GJBaseActivity's layout id, GJUserCredentials' validity check and the use cases' success flag are all changing this way, and the email-launch helper becomes an extension on Intent. The register activity and the email login use case are being updated the same way, except that the register activity's gender check goes from `isValid` to `isValid()`. In this activity, `getLayoutId()` is an override, so it has to become an `override val layoutId` with a getter that still returns `R.layout.activity_login`. Otherwise the override no longer matches anything.

The behaviour must stay exactly the same. Back is still swallowed unless `current?.isValid` is true, so a null credential still blocks back. The Facebook path still returns early when `isSuccessful` is false. The email intent still carries `kGJEmailActivityKey`, and its result still comes back through onActivityResult under finishOnSuccessRequestCode. I keep `.not()` on `isSuccessful` so the edit stays small. Subclasses that override `getLayoutId` probably need a look as well. A test should check that back is consumed when the credentials are missing or invalid, and that the Facebook flow stops when the use case reports failure.